On the homework sign-in screen, deleting a recorded voice clip or a selected picture doesn't fully discard it. The screen still behaves as if the voice exists, and removed pictures still go up with the upload. The screen also ignores layout changes such as the keyboard opening.

When the voice is deleted, the code stops `voicePlayer` and deletes the file, but `voicePath` still holds the old path and `hasVoice` stays true. Later checks probably treat the voice as present. I'll clear both right after the file is deleted. For pictures, handler message 1 removes the item from `selectList` only. The parallel `PicLists` and the copy stored through `MainApplication.getInstance().setUploadImages` keep the stale entry. So I'll remove the same index from `PicLists` and push the list back to the application. This assumes both lists stay index-aligned, which is worth confirming where `PicLists` is filled.

The activity implements a global layout listener. Its `onGlobalLayout` was probably never triggered because nothing registered it, so I'll register it on `rlRoot` during setup. Tests should check that deleting a voice resets its state, and that removing a picture at a given index leaves the upload list matching `selectList`.